The viewport's accessor for the battle sprite bitmaps is called getRendererT(), a name that says nothing about what it hands back. Every enemy, projectile and avatar class reaches through it for its images, so the vague name makes those classes harder to read and to search. I want the accessor to carry a name that identifies the sprite set it returns, with no change to any sprite's visuals or behaviour.

DoodleShooter calls battle.getViewport().getRendererT() in its constructor to take attackB, or attackBFlipped when shotLeft is false. In its update it swaps to attackA or attackAFlipped while swayOffset is above shotGoal - 2, and back to the B pair otherwise. The class uses that object only as a source of bitmaps, and so do the other callers: CrumblePaper for the crumble bitmap, DoodleProjectile for attackIcon, TailEnemy for attackE, attackC and the tail strips, DoodleAvatar for the doodle parts, and BossBody for its body, orb, ring and frame-list bitmaps. The real need is a name that says "sprite set" rather than "renderer".

I'm renaming the accessor in place rather than adding a second, well-named method that delegates to the old one. Keeping both would leave two names for the same thing, and the old one would likely stay in use. That means the viewport's method and every call site have to change together. There are more call sites than the ones I listed, so I'll let the compiler find any I miss. No sprite method names change, and neither does any selection logic, so DoodleShooter still picks flipped or unflipped frames by shotLeft and switches at the same threshold. A test should confirm that: the B frame after construction, the A frame near the sway peak, and the flipped variants when shotLeft is false.